In the booking screen, the method that displays a payment card's image and details has an unclear name with a stray numeric suffix. Give it a name that says what it does, so the card display and cycling code is easier to read and maintain. Behaviour should stay exactly the same.

BookingActivity has a public method, changeCard1(Card), that sets the imgCard image from card.getTypeCompletion() and probably fills in the other card details. It is called in two places. The first is when the cursor returns cards, with the first card. The second is in the cycling logic, where cardSelected wraps to 0 once it reaches cardsTotal and the expand_zero animation then runs on the image and number views. The trailing "1" is unclear and says nothing about the method's role. The method only renders the card it is given. The actual "change" step is the surrounding increment-and-wrap code, so the name is misleading too.

I'm renaming it to showCard and updating both call sites in the same edit. The body and the call order stay as they are. Because the method is public, I still need to check the project for other callers or reflective/XML references, such as an onClick. The compiler will catch Java callers. A quick manual check that the first card still appears and that cycling still works is enough verification.